The personal-loan apply flow currently stops being exercised once the granted limit is shown on the confirmation page. What happens afterwards is never driven end to end: agreeing to the terms, confirming, recording the required video, waiting in the video-review state, and finally being lent the money and landing on repayment. These are the steps where money moves, so a regression there would go unnoticed. The wanted outcome is for the step-by-step application journey to carry on through confirmation, video submission and lending, and to check what the platform stores at each point.

Today the journey test, theApplicationSavedStepByStepIsSubmittedAndReviewedToTheLimitGranted, walks from basic info through linkman, ID card and operator verification up to LoanConfirmationLimitActivity, and ends by asserting that tv_limit_amount reads "5000.00". Nothing after the limit screen is driven. The test name describes exactly where it stops, so I rename it to theApplicationSavedStepByStepIsReviewedConfirmedAndLentToItsBankCard to cover the new ending.

From the limit page I tick cb_agree and click btn_confirm, which starts VideoRecorderActivity for a result. Under Robolectric there is no real camera or file, so I add a video(caller) helper. It settles into the recorder, asserts the class, clicks btn_record, and writes a small file named loan_video.mp4 into the external cache dir. If that is null it uses the internal cache. The file holds the UTF‑8 bytes of "录像", so "the camera records what the test writes." Clicking video_overlay should stop the recording and finish the activity. I assert isFinishing(). Robolectric does not route results back on its own, so I pass the recorder's result code and intent to the caller through shadowOf(caller).receiveResult, using the intent from getNextStartedActivityForResult(). Then I settle the caller. Whether the recorder really reads that exact file name from that cache dir needs checking against VideoRecorderActivity. If the path differs, the upload gets the wrong bytes.

After the video comes back, the page should be LoanStatusActivity. The platform's personal loan should have status 18, and the stored application video should decode to "录像". Comparing the stored video with the bytes the test wrote proves the upload carried the recorded file, not just that some upload happened. The visible text "视频审核中，请耐心等待" confirms the user sees the review state.

Lending is simulated with platform.lendPersonalLoanApplied(merchantId, 7500, 30). I then click btn_auditing and expect LoanRepaymentActivity. On the returned loan I assert bankCard is "CMB(6789)" and capital is 500000. That 500000 differs from both the 5000.00 limit and the 7500 argument, so I need to confirm in Platform what the method's arguments and capital's units mean before trusting the expected value. The stub server is shared across tests, so a lent loan could leak into other tests. I set loan.status back to 1 in a finally block so later cases start from a known state even if an assertion fails. Whether 1 is the right neutral status is worth confirming against the Platform stub.

Several things outside this test file have to exist for it to compile and pass. Platform needs lendPersonalLoanApplied, a PersonalLoan type with mutable status, bankCard and capital, and a way to read the stored video through image(). The layout needs btn_record, video_overlay, btn_auditing and cb_agree. The confirmation, recorder, status and repayment activities must behave as described. New imports are needed for LoanRepaymentActivity and VideoRecorderActivity, and File, FileOutputStream, CheckBox and shadowOf must also be imported. Probably some of these already are.

Handing the activity result over by hand is more explicit than relying on a Robolectric looper setting. It also keeps the helper reusable for other flows that ask for the video.